The helper that doubles single quotes before values go into the hand-built SQL in the attachment manager is called `esc`. From that name, a reader of the insert and select code can't tell what it does or what it is for. Sibling classes have the same problem with names like `esc`, `op`, `escapeSql` and `quoteSql`. I want this helper renamed to say that it prepares text for a quoted SQL string literal, and every call site updated to match. The generated SQL must stay exactly the same, so this is a readability fix with no behaviour change.

Today the class has a private static `esc(String s)`. It returns null for a null input and otherwise calls `replaceAll("'", "''")`. Every value placed between single quotes in this class's SQL strings goes through it, except `actType`, `workflowDateTimeStringValue` and `vpdt`. That covers the batched `tblattach` value tuples, the `attachhistory` inserts in both history methods, the `select attachid` and `select count(*)` lookups, the OR-joined where clause built over the uuid array, the `attachhistory` select by oid, and the `tblattach` and `gwfattachment` lookups for documents and ECRs. The problem is the name: three letters, easy to mistake for unrelated shorthand, and it says nothing about the single-quoted literal the result lands in.

I'll rename it `escapeLiteral`. That says the output belongs inside a quoted SQL literal and no wider context. The relation manager is being moved to the same name, so the two closely related classes will read alike. I'm not trying to make one shared utility out of this. Behaviour differs between classes: this one passes null through, while the history handler's version uses `String.valueOf` and so turns null into the text "null". Merging them would quietly change what gets written for null values. A rename keeps each class's semantics exactly as they are.

The body stays as it is: the null check and the `replaceAll` with a plain apostrophe pattern. An apostrophe has no special meaning in a regex, and a doubled apostrophe has none in the replacement string, so there's no reason to switch to `replace`. Switching now would also mix a code change into what should be a pure rename. The method stays private and static, so the rename can't affect callers outside this file.

Edge cases come down to keeping the old output. A null argument still gives null, which then concatenates as the text "null" inside the quotes, exactly as now. Empty strings and strings without apostrophes pass through untouched. Strings with one or more apostrophes get each one doubled. Values that aren't wrapped today, such as `actType`, `tblidn`, `vpdt` and `workflowDateTimeStringValue`, stay unwrapped. I'm only renaming existing calls, not changing which values go through the helper. The diagnostic `System.out.println` lines also keep printing what they print now.

Every call site in the file has to change together, or it won't compile. That is also the easiest way to confirm nothing was missed: after the rename, no reference to `esc` should remain. Some call sites have odd indentation and trailing whitespace inside long concatenations, so I'll edit them in place without reformatting, to keep the change easy to read. The companion renames in the relation manager, history handler and audit SQL builder are separate edits, but they belong to the same cleanup.

For tests, the key point is that the generated SQL text is byte-for-byte the same as before. I'll check that calling the helper, through reflection or a small test hook, gives null for null, leaves "abc" unchanged, and turns "O'Brien" into "O''Brien" and "''" into "''''". If the query or value strings can be captured, for example by stubbing `DBConnect`, I'll assert that the query built for an oid containing an apostrophe matches the string the old code would have built.